Many data classes import Gson's SerializedName under the alias JsonFieldName. Readers who search for SerializedName miss these annotations, and the alias hides that Gson is in use. The files should use the standard annotation name so they read and search consistently across the codebase.

Right now CylaRaWaitInfo imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and applies it to count ("wait_count"), timestamp ("timestamp_milli") and isAlreadyApplied ("in_waiting"). The alias is only a local name for the same annotation. Dropping it and writing SerializedName directly changes no JSON key, so Gson should parse and write exactly as it does now. Keeping the alias and documenting it would still leave the project inconsistent and harder to grep, so I am removing it.

The same aliased import sits in many other data classes: family, task, cylara, chat, user, moments and main. Each needs the import and every annotation use updated together, or the file won't compile. Where the code uses a @field: target, as in FamilyManageCenterTips and MomentsStatusItem, the target has to stay and only the name changes. A round-trip serialization test on a class like CylaRaWaitInfo should confirm that the keys stay the same.